On the social-security detail screen, the first-time-binding gift insurance popup sends the wrong name when the user taps the claim button. The receive request sends a fixed label ("首次绑定") as the username instead of the user's real name. The backend then records the gift against a placeholder rather than the person claiming it. The claim should carry the real name the screen was opened with. I also want a test that shows the name reaching the receive endpoint, so this does not come back.

In AdvertisementFragment, submitReceive builds its parameters from the common GJJ params. It then puts "username" as realName, then mobileNo and idNo, and finally puts "username" again as the literal "首次绑定". Because it is a HashMap, the second put replaces the first, so every receive request goes out with the fixed label. A comment already notes this overwrite. The fix is to drop the trailing put and the stale comment so that realName survives. I considered keeping the label under some other key, but nothing suggests the endpoint wants it, and "username" is plainly meant to be the person. The comment about the dialog staying open until success or error describes behaviour I'm not touching.

I need to confirm that realName actually arrives in the fragment. The activity takes PARAM_REAL_NAME as an intent extra and probably passes it through when it shows the popup; I'll check that path. If realName is null, the request would send no username or an empty one. That is arguably more honest than a fake label, but the test should make sure the normal path delivers it.

For the test, I'll add a case to PafAccountQueryTest using the stub backend. It answers "/appapi/insurance/firstbinding" with a popup JSON that has an image URL, so the advertisement dialog appears. It also handles "/appapi/insurance/receive" by capturing the "username" request param into an AtomicReference. I'll launch PAFSsQueryActivity with an account id, city code "010", business type "1", real name "张三" and PARAM_NEED_DIALOG true. That needs imports for JsonObject, StubServer.Reply and AtomicReference.

The test waits for the fragment tagged "AdvertisementFragment" to exist with a view, using the longer timeout of 20. It then clicks tv_have and waits until the captured username is non-null. Finally it asserts that the username equals "张三". This pins down the bug directly: with the old double put, the assertion would see "首次绑定". Waiting on the view rather than only the fragment avoids clicking before the dialog is inflated.